The task-picture upload presenter still builds its request through the old ApiCall wrapper and the `submitTaskPics` service method. The training task API now returns RxJava Observables under different method names, so this presenter no longer lines up with it. It should be moved onto the current API so it compiles and uploads as before.

Right now TaskPicUploadPresenter builds the multipart parts and then calls `taskService.submitTaskPics(...)` on TrainingTaskApi. It gets back an `ApiCall<BaseBean>`, which it hands to `RequestExtensionsKt.request`. The service interface is moving to RxJava `Observable` return types and renamed endpoints. The picture-and-comment submit is probably now `updateTaskComment`, with the same argument list: user id, token, task id, content, three nulls and the parts. The sibling presenters (TaskEditPresenter, CategoryPresenter2, TaskListPresenter) are getting the same treatment. So the least disruptive fix is to swap the import and the declared type, rename the call, and keep the null check and the request/callback wiring unchanged. That assumes `request` accepts an Observable, as the other presenters' usage suggests.

Nothing about the payload changes. An empty parts list still goes out as a request with no picture parts, and the view still gets `onPicsUploaded(bean)`. A test should pin down that `updateTaskComment` receives the same arguments `submitTaskPics` did, that an empty list still sends a request, and that success reaches the view.